After a rotation or a process restore, the system re-creates MessageDialog with its texts and callbacks null, so it comes back as an empty box with no options or buttons that users can get stuck on. A re-created dialog should close at once rather than linger useless.

MessageDialog keeps its title, message and actions, including the primaryAction pair, as constructor fields. When the fragment manager re-creates the dialog from saved state, it goes through the default constructor, so every one of those fields comes back null. The class comment already says the dialog then shows no options or buttons. Moving all of this into arguments would need a way to rebuild lambdas, and they cannot be put in a Bundle. So the practical fix is to detect re-creation and close. The check is a non-null savedInstanceState in onCreate, followed by a call to dismiss(). A dialog shown fresh gets null there and behaves as it does today.

The same pattern goes into the sibling dialogs so that they all behave alike. Some of them also need a no-argument constructor so the system can re-create them at all. CoinBuySuccessDialog only holds two ints, which fit in arguments, so it can be restored properly instead of being closed. I also update the class comment so it says a re-created dialog closes, not that it shows empty. A test should rotate while the dialog is showing and check that no dialog remains afterwards, and also check that a first show still displays its message and runs its actions.